Default key bindings across the mods are written as bare integer key codes such as 265, 264 and 262. A reader cannot tell which key each one stands for without looking up a code table. The defaults should name their keys so they can be read and checked at a glance. The actual default keys must stay the same.

In the teleport options method, getSetBind receives the raw defaults 265, 264 and 262 for keyTeleportUp, keyTeleportDown and keyTeleportCursor. In GLFW these codes are the up, down and right arrow keys. I will replace them with GLFW.GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_KEY_RIGHT and import org.lwjgl.glfw.GLFW. The constants have the same integer values, so the stored defaults do not change, and any saved configuration that already holds a number should still read the same way. I prefer the library's own constants to private named fields in each class, because they already exist, the project already uses LWJGL, and they are the names people look up.

The same cleanup should run across the other mods' option methods that still pass literal codes, such as compass, safe, sun, path, weather and the core menu keys. Each file needs the import. For a test, I would check that every default still equals its former integer. For example, GLFW_KEY_RIGHT must still be 262, so no existing user sees a changed binding.